The DataBoard class still uses placeholder parameter names such as str, str2, obj and z. This applies to the broadcast listener, the dispatch bridge, init, observe, observeLatest and emit. A reader cannot tell a board key from a type name, or the cross-process flag from the "value changed" flag, without tracing every call. The same is true of MatrixEventBus, which calls into DataBoard. Every parameter should have a name that says what it means, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

DataBoard is a thin facade. init always initialises StorageBoard, stores a flag in crossProcessAllowed, and registers a broadcast receiver only when that flag is set. observe hands the key to StorageBoard.observe, and observeLatest hands it to StorageBoard.observeCip. The private emit casts both results to Subject. It always pushes the value into the plain stream, and it pushes into the latest-value stream only when its boolean is true. The static broadcastListener reaches emit through the public static dispatch bridge. Every one of these takes parameters with names drawn from str, str2, obj and z, so the code has to be read against the surrounding comments to make sense.

The real problem is that the two booleans mean different things but look the same. In init, z means "allow cross-process delivery". In onDataChanged, dispatch and emit, z means "the value changed, so also feed the latest subject". A future edit could easily pass one where the other belongs. The two strings have the same issue: the first is the board key used for observe and observeLatest, and the second is a type name that emit receives but uses only in its PatchProxy argument array. I will rename these to key, typeName, value and changed. In init the flag becomes crossProcess, which matches the crossProcessAllowed field it is stored in.

I am keeping the scope to renames only. The code suggests other tidy-ups, such as dropping the otherwise unused typeName from emit, making dispatch private, or replacing the Subject casts with typed accessors. Each of those changes a signature or a contract that other callers or patch hooks may depend on. dispatch is public, and the listener's parameter list comes from the DataChangeListener interface, so I should not change their arity or order. I am also leaving the PatchProxy preamble in every method untouched, including the objArr contents, the Byte boxing of the boolean and the numeric method ids. Only the local identifiers inside objArr change, so the same argument values are still packed in the same order.

Java parameter names are not part of a method's binary signature, and nothing here uses reflection on them. So callers compile unchanged, and the existing comments become easier to follow rather than needing a rewrite. I do need to check that no local variable in these methods already uses the new names, because that would cause shadowing. In these short bodies, none does.

MatrixEventBus needs the same treatment so the naming is consistent across the layer. Its init takes a crossProcess flag and forwards it to both EventBoard.init and DataBoard.init. Its observe and observeLatest overloads take an eventClass and a sceneKey, which buildKey combines into the board key. It makes sense to do that file in the same pass. The DataChangeListener interface and the implementation behind notifier probably use similar placeholder names and are worth a look, but they are not required for this change.

Because behaviour does not change, a test should pin down the existing semantics rather than anything new. After emit is driven through dispatch, an observer of observe(key) should receive every value. An observer of observeLatest(key) should receive values only when changed is true. init with the flag set to false should still initialise StorageBoard and leave crossProcessAllowed false. A plain compile of all callers, together with the existing tests, is the main guard that the signatures remain intact.